The key handling in GameScreen2 and PollScreen compares raw integers such as 53, 8, 1, 6, 2 and 5 against key codes and game actions. Comments like "// UP" and "// FIRE/SELECT" are the only thing saying what these numbers mean. The numbers are the standard MIDP key and game-action values, but a reader has to know or look them up, and a mistyped number would go unnoticed. I want the key and action checks to read by name, with no change in behaviour on any device.

In GameScreen2 the key handler gets a game action from canvas.getGameAction(key). It then forces the action to 8 when the key is 53, so the 5 key works as FIRE even on devices that give it no game action. The menu states compare the action against 1, 6 and 8 for up, down and select. The poll branch for state 9 repeats the 53→8 override before it calls pollScreen.handleKey. PollScreen then compares that action against 1, 2, 5 and 6 to move the cursor, change letters and adjust counts, and it also uses those values when drawing the arrow images.

These values are MIDP's Canvas.KEY_NUM5, FIRE, UP, DOWN, LEFT and RIGHT. The fix is to use those constants directly and import javax.microedition.lcdui.Canvas in both files. I could define local constants instead, but that only moves the magic numbers into a new place. Canvas already defines them, and the canvas already interprets the keys through getGameAction. These are compile-time constants, so they still work as case labels in PollScreen's switch.

The two copies of the KEY_NUM5 override have to stay consistent. The state-9 path has no explanatory comment, so naming the constants matters most there. PollScreen's case 12 and any later branches probably hold more raw values that I still need to check. A test should pin down the current behaviour. NUM5 should select on a device with no FIRE mapping, UP should wrap from item 0 to the last item, DOWN should wrap back to 0, and LEFT and RIGHT should stay within the cursor bounds in the poll steps.